In the add/edit player screen, the add-player and update-player requests pass their result handler to AppUtils.handleResponse using a callback type that no longer fits what handleResponse now expects. The screen should build against the current response-handling API and still close itself once a save completes.

Both save paths in SetOrAddPlayerActivity, PlayerService.addTeamPlayer and TeamService.updatePlayer, pass an anonymous AppUtils.SafeCallback to AppUtils.handleResponse. Its onSafeCallback calls finish(). The callback type that handleResponse takes has probably moved to a dedicated response-handling interface, so these two call sites no longer match. I keep the anonymous-class form and the onSafeCallback override. Only the declared type changes. That way the behaviour the nearby comment describes stays as it is: success and the alternate handleResponse path both close the screen, and dismissLoading runs after handleResponse returns.

I'd rather update the callers than add an overload or keep an alias in AppUtils, because that would leave two near-identical callback types with unclear roles. I still need to check that the new interface really declares onSafeCallback with the same signature, and search the project for any other handleResponse callers still on SafeCallback. A test should check that a successful add and a successful update each finish the activity. It should also check the alternate path, and that the loading dialog is dismissed after handleResponse returns.